Some local variable names in the recent-files screen are misleading. The parser method that reads a "value" element stores and returns the text as a title, when that text is a URL. The list adapter keeps the filesystem path prefixes for the content and Dropbox directories in variables named as if they were URI schemes, though they are full "file://" path prefixes. A maintainer reading this code is led to the wrong idea of what each value holds. The names should match their contents, with no change in behaviour.

In parseValue the text inside a "value" tag is read with readText and returned, but the local is called title. What this element carries is a URL, so the name misleads anyone who later works on the parsing. The fix is local to the method: rename the variable and return it under the new name. The require calls on the START_TAG and END_TAG stay as they are. Callers are unaffected, since only the local's name changes.

In getView the adapter builds two strings, contentScheme and dropboxScheme. Each is "file://" plus the directory that OfficeBootstrap.getSchemeDir returns, plus a trailing slash, for "content" and for "dropbox". These are not schemes. They are path prefixes checked with startsWith, and their lengths are used as offsets into path. Calling them prefixes says what they are and how they are used. I rename both and update every use: the startsWith checks, the substring that pulls out the package name, the substring that builds the content description, and the one for the Dropbox description. The comment above them names the placeholder for the first, so it has to be renamed too, or it will point at a name that no longer exists.

I keep this to a pure rename and leave the logic alone. Two oddities stay as they are. The content prefix calls getAbsolutePath, while the Dropbox prefix concatenates the File object directly. The existing comment also warns that substring throws when there is no '/' after the package name. Both are worth a separate look, but changing them here would mix behaviour changes into a readability change and make it harder to review.

Nothing else should need to change, because these are locals. A quick compile and a search of the method will confirm that no old name is left. No new test is needed for a rename. Any existing coverage of the recent-files list, such as the descriptions and icons for content, Dropbox and plain local paths, should pass unchanged.